Fragment internals cannot be reached from outside the class, so tests and collaborating code cannot inspect the view model or call key actions directly. In the add-address-with-location form, the view model, the action that opens the cart, and the address summary builder should be reachable from outside. That lets tests drive and check these paths, matching similar work across other fragments.

The form fragment keeps its `AddLocationViewModel`, obtained through `by viewModels()`, as a private property. `openCart` and `buildAddressSummary` are private too. `openCart` builds a `HomeActivity.NavArg.ToCart(true)` intent through `HomeActivityIntents.newIntent`. `buildAddressSummary` puts each field hint as a label before the text from the building, floor and door fields. Nothing outside the class can reach any of them, so a test cannot check the summary string or start the cart navigation without going through the whole UI. I am widening exactly these three members to public and leaving their behaviour as it is. The same change is being made in other fragments, such as the wallet, product detail, search and not-logged-in screens, so it makes sense to follow that pattern rather than add test-only wrappers or move logic into the view model.

Because `buildAddressSummary` reads `binding`, calling it only works once the view exists. A test should check that the summary places each hint before its value, and that `openCart` sends an intent aimed at the cart.